Each call to cancel an appointment in VideoCallRepository keeps its request's Disposable in the shared mDisposable container even after the request finishes. Completed requests should no longer be held there, so repeated cancellations don't pile up finished entries for as long as the repository lives.

Right now the cancelAppointment callback adds the Disposable it receives in getDisposable to mDisposable and never takes it out. Neither onSuccess nor onError touches the container, so every finished cancel request stays referenced there. The callback may also run off the main thread, given the postValue comment. That means completion could probably race with getDisposable, and the result could arrive before the Disposable is handed over. If I only delete in the terminal callbacks, a late getDisposable would re-add a finished request and it would stick forever.

So I keep the request and a done flag on the callback object. A synchronized release marks it done and deletes the stored Disposable. getDisposable adds only if it isn't done yet, synchronized on the same callback instance. A test should cover success, error, and completion arriving before getDisposable, and check the container is left empty each time.